Two failure paths in Live2DModel leave resources or playback in a bad state. If parsing the model setting from the expansion zip throws, the input stream is never closed. If a voice MediaPlayer fails to prepare, the player is kept and the motion it was meant to accompany never starts. A failure should release what was opened, and the motion should still play, just without sound.

When the setting is loaded, the stream from FileLoader.openExpansionEntry goes to either new ModelSettingJson(in) or versionHandler.parseSetting(in), and in.close() runs only after that returns. If the parse throws an IOException, the outer catch prints it and the stream stays open. I'll put the parse in a try with the close in a finally, so the stream is closed on both outcomes and modelSetting is still assigned as before. In prepareVoice the listeners are attached and voice.prepare() is called. The motion only starts from VoicePreparedListener. So when prepare throws IllegalStateException or IOException, that listener never fires. The code just prints the exception, and the motion is lost along with the unreleased player.

In both catch blocks I'll release the player with SoundUtil.release(voice) and then start the motion directly through h.a(motion, preority). That looks like the same start call the prepared listener would make, but I should check it is. I'm keeping the two catches separate rather than merging them, to stay close to the current structure. A test should force prepare() to throw and check two things: the player is released, and the motion starts at once with the given priority. A second test should check the setting stream is closed when parsing fails.